The zero-buy task list's row adapter is out of step with the rest of the screen. It imports the ButterKnife library's R class instead of the app's own, and it still calls helper names on the API helper and on the zero-buy activity that the activity no longer uses. So the adapter probably doesn't compile. Tapping an open task should play the reward video, a finished countdown should reload the list, and claiming a type-1 item should show the notice dialog. All of this should work again against the current names.

The adapter has three jobs that touch these names. When a row's countdown reaches zero and a listener is set, it reloads the task list through `ApiRequests.requestTaskList`. A click on a state "0" task plays a video through `ZeroBuyListActivity.getVideoHelper(...).playVideo()`. A click on a state "3", type 1 task opens a notice through `showTipDialog`. The activity itself now reloads with `ApiRequests.getTaskList`, and its ad requests go through `getGalleriesByCode`. Its notice dialog is reached through `getExitDialog` and is closed by `ExitDialogListener`. So the adapter is probably calling names that are gone. The `butterknife.R` import is also wrong: the adapter's layout and view ids live in the app's `com.qz.tongxun.R`.

I'll keep the adapter's logic exactly as it is and only rename the calls. `requestTaskList` becomes `getTaskList`, still passed the activity from the `ZeroBuyTaskListener` cast. The video call becomes `getRewardVideoAd(activity).show()`, keeping the null guard so that with no ad loaded the click still only stores the task id and point. The dialog call becomes `showExitDialog`, with the same title, message and button texts. I could add compatibility wrappers with the old names on the activity instead, but that would leave two names for one thing. Following the activity's current API is cleaner.

I still need to confirm that `getRewardVideoAd` and `showExitDialog` exist on the activity as static helpers with these signatures. I also need to check that nothing else refers to the old names. A test should check four things: a state "0" click with a null ad does nothing beyond storing the id; a state "0" click with an ad calls `show()`; a type 1 claim opens the notice dialog; and a countdown reaching zero triggers exactly one task-list request.